The video vault has several faults that its tests do not catch. Background loads and deletes change the lists behind the video picker and the folder grid off the main thread. The picker's selection-limit toast shows a number instead of a readable message. Sharing hands out a raw file path. After Back during playback, the clock keeps ticking. Restoring a selection can overwrite a file already at the original location, or drop a folder. The tests should reproduce each case as it happens on a device, so that these faults are caught and stay fixed.

Today the jobs test walks the hide, pick, preview, restore and delete flows, but it lets every background step finish before it looks at anything. The picker test keeps the album intent's limit at 3000, so the limit toast never appears. The share check compares the stream extra with the copy's path. The restore test selects three entries and expects a and b to come back. None of these checks can tell whether a list was changed on a worker thread or whether a restore clobbered a file that was already there.

The main gap is threading. VideoSelectActivity's loader fills data on its own thread and posts 2002. VideoFolderFragment's tasks assign currentFiles and allFiles in doInBackground. On a device, that races with the adapter. I want a helper, onWorker, that overrides ShadowPausedAsyncTask's executor so the next task's background work runs on a fresh thread that the test joins. The work is then finished when the call returns, it really ran off the main thread, and onPostExecute is still queued on the main looper. That gives the test a deterministic point at which names() must still show the old list. It must only change once I idle. I choose a joined thread over a free-running one so the test does not need timing guesses for the AsyncTask path.

The picker loader is a plain Thread, so the helper does not reach it. To check it, I insert d.mp4 into the fake media store and call notifyChange on the picker's data URI. Then I poll until the main looper is no longer idle, which means 2002 has been posted. Before draining, the adapter must still report 3 items; after draining, 4. The count text must read "2 selected", so the selection of the two items picked before the reload survives. I also put a limit of 2 on the album intent so that clicking b after picking the other two gives the toast "You can select up to 2".

For the move back into the vault, I pause home, call onWorker, deliver the result, and resume. names() must be empty before idle, and the existing file checks follow after it. For the folder delete-all, I click the dialog's confirm button directly after onWorker and assert that names are unchanged until idle. Then c.mp4 and the hidden b.mp4 must be gone, and only Zed is left. The progress dialog type changes along with this, but the test only cares about ordering.

The restore case now selects entries 0, 1, 2 and 3. I create in.mp4 under Zed, and I put a file at b's original path before restoring. Afterwards, a must be back, lost must be dropped, in.mp4 must still exist, and hidden b must still be in the vault with its recorded real path intact. The grid must list Zed, b.mp4 and c.mp4. The folder code must then remove the pressed entry from both lists after the task ends, so the filter cannot bring it back.

Two preview checks round this out. First, the share stream must be a content Uri whose bytes, read through the content resolver, are "video a.mp4". That rules out a bare path, and the preview side probably needs a FileProvider for it. Second, I open b.mp4, start playback, press btnBack, seek to 5000 and idle for 300 ms. The tvLeftSeek text must equal what it showed before play, which proves the clock's updates stop once Back is pressed.